The adapters and activities refer to generated resources through nested classes named R.StringIds, R.IdResources, R.ColorResources, R.LayoutResources and R.DrawableResources. The Android resource compiler does not generate these. It emits R.string, R.id, R.color, R.layout and R.drawable, so these references do not resolve against a normal build and the app will not compile. Every such reference in the line grid adapter and the related adapters and activities should point at the standard resource classes under the same resource names. Labels, highlight colours, row layouts and icons should then load as intended.

Right now LineGridAdapter pulls everything through oddly named nested classes. The direction label uses R.StringIds.direction_towards or direction_return. The row holders look up R.IdResources.line_item_title, line_item_detail, line_item_left and line_item_right. The inflated row is R.LayoutResources.line_grid_row, and the highlight span and the pressed, focused and selected backgrounds use R.ColorResources.highlight. The resource compiler generates R.string, R.id, R.color, R.layout and R.drawable, and nothing in the app source should be declaring these other inner classes. Whether any hand-written shim defines them somewhere still needs a look. If none exists, these references cannot compile against a normally generated R.

The fix is a rename of the qualifying class only. The leaf names stay exactly as they are: direction_towards, line_item_title, highlight, line_grid_row and so on. I am assuming those entries exist in the res folders under those names; I'll confirm each one against the XML. I considered adding aliases or a wrapper class that maps the odd names onto the real R. That would keep the diff small, but it perpetuates a nonstandard indirection and hides resource usage from lint and the IDE. Using the standard classes directly is simpler and matches what every other Android tool expects.

Behaviour should not change. The label still reads name followed by the towards or return string in parentheses. The spans are still created lazily on first match and reused. The StateListDrawable keeps its three highlight states ahead of the empty fallback state, and that ordering matters and must not be disturbed. The row still gets its fonts applied once per inflation. Nothing here touches control flow; only the identifiers that hold resource IDs change.

The same mechanical replacement has to happen across the codebase. StopListAdapter uses favouriteAdded and favouriteRemoved strings, the searchHighlight colour, the stopListItem layout, several ids and the favouriteOn and favouriteOff drawables. StepListAdapter uses the step colours, the step icons, the step_list_item layout and its view ids. StartActivity uses the loadFailed and noStopsFound toasts and the blink image ids. There are more files beyond these, so I'll search the whole source tree for each of the five odd class names and make sure no occurrence remains. Any leftover will surface as a compile error, which is convenient. I should also check that no imports or static references point at the old nested names.

One edge case worth checking is resource names that are not legal or conventional for aapt, such as camelCase names like stopListItem for a layout file. Android file-based resource names must be lowercase. If the layout files are actually named differently, the reference will fail to compile and will need the real file name. I won't guess; the build will tell me, and I'll check the res directory directly.

For verification, a clean build is the main test, since every reference is now checked by the compiler. Beyond that, a quick instrumentation or Robolectric check of LineGridAdapter should confirm a few things. getView inflates a row with both left and right holders non-null. A towards line produces a label containing the towards string. The pressed state of the row background resolves to the highlight colour. Similar smoke checks on StopListAdapter's favourite toggle and StepListAdapter's per-type colours would pin down that each reference resolves to the intended resource.